When the launcher stays open long enough for the periodic check of the terms to fall due, tapping the protection card has to check the terms first and then still land on the Tyne home. Nothing pins this path today: the existing protection card tests only cover a fresh launch. A regression here could leave the user stuck or skip the terms check, so a test should confirm both the check and the navigation.

The protection card tests go through a tyneHome helper. It stores GDPR and disclaimer acceptance, signs the user in, launches the AppLauncher and clicks second_item. Nothing can change state between the launch and the tap. The launch probably evaluates the terms check itself, so setting gtuLastRequestKey to 0 before launching would likely be consumed by the launch. It would not reproduce the case where the check falls due while the launcher is already open.

So I give tyneHome an optional callback that runs after launch() and before the click, with an empty default so the existing tests behave exactly as before. The new test starts a TyneCloud with no installations, since it only needs the home to open, and keeps it in the cloud field, which is probably shut down after each test. In the callback it writes 0 to gtuLastRequestKey through DataStoreProvider.putPreference, running blocking on DataStoreProvider.scope's context as the other preference writes do. That makes the check overdue.

The test should pin down two things. First, the tap still opens MenuActivity and does not stop on a terms screen or leave the user on the launcher. Second, the terms were actually checked: the stored request time reported by storeGtuLastRequestTime, read on the same scope, must now be later than System.currentTimeMillis(). I read that as the next check being pushed into the future, though I should confirm what storeGtuLastRequestTime returns before relying on it. The class documentation also needs updating to mention this case.